Cancelling a download sends the CANCELLED broadcast right away, before the fetch has actually stopped. Listeners can then still see progress or other results after "cancelled", or get CANCELLED twice. CANCELLED should be reported once, only after the download has really stopped.

Today a cancel request that matches the current `fromUri`, or has no uri, sets `cancelled` and `progressReporter.cancelled`. It calls `broadcastCancelled` straight away and then `stopSelf`. That request is probably handled on a different thread from the worker running `onHandleIntent`. The fetch keeps going until it next checks the flag, so the broadcast goes out too early. If `onHandleIntent` also reports the cancellation when the fetch ends, the result is a duplicate. Neither `progressReporter` nor `ProgressReporter.cancelled` is volatile. The canceller may not see the reporter the worker just installed, and the worker may not see the flag the canceller set.

I drop the early broadcast and leave reporting to `onHandleIntent`, once the fetch has stopped. I still need to confirm that `onHandleIntent` sends CANCELLED exactly once on that path. I make both fields volatile, so the flag crosses threads and the null check reads the current reporter. One edge case is a cancel that arrives before a reporter exists. There, the service-level `cancelled` flag has to be honoured, and I need to check that it is. A test should cancel mid-fetch and assert that exactly one CANCELLED arrives, with no progress broadcasts after it.